The activity base class has collected a lot of clutter: locals that are assigned but never read, variables that only copy another value, manual boxing and unboxing of numbers, and declarations split from their first assignment. This makes the server-list, version-info, resource-check and step-reporting code harder to read, and the IDE flags it with warnings. I want this class tidied so that each method says what it does directly, with no change at all in behaviour: same URLs, same parsed sizes, same database rows, same progress dialog handling.

The class does several jobs that have grown noisy. `serverList` reads the `SERVER_LIST` meta-data into `tmpurl` and then copies it into `mServerListUrl`, so the extra local adds nothing. The version-info method stores `info.versionName` in `appVersion` and never reads it. `stepInfo` builds `client_time` through a boxed `Long tsLong`, copies `deviceId` into `androidId` and then into `device_id`, and declares `startApkInfoUrl` several lines before it gets its value. None of these is a bug. They are leftovers that hide what the code actually does.

In the resource-list parsing I want `Long.parseLong(strs[3])` in place of `Long.valueOf(strs[3]).longValue()`, both when summing `filesize` and when reading `web_filesize`. The two forms accept the same input and throw the same `NumberFormatException` on bad text. `parseLong` just avoids making a `Long` object that is unboxed at once. I also fold the one-use `filesizetemp` into the `+=`. This only matters for malformed lines, and those behave exactly as before.

For the `ContentValues` writes, `values.put("v", Integer.valueOf(1))` and `Integer.valueOf(0)` can be plain `1` and `0`. An `int` literal boxes only to `Integer`, so it still resolves to the `put(String, Integer)` overload and the stored type does not change. In `getFileSizes` I merge the `FileInputStream fis = null;` line with its assignment. That method's semantics stay as they are, including closing the stream without a try/finally. Tidying that up is a separate concern and I leave it alone here.

The one place that needs care is the progress callback in the hash-writing loop. Right now it declares `int file_size = filesize;` on each pass so the anonymous `Runnable` can capture it. The method probably already has a final copy, `finalFileSize`, that the runnable can use. I need to confirm it is declared before the loop, that it is final or effectively final, and that it holds the same value as `filesize` at that point. If it does, the per-iteration copy is redundant and the comparison `finalI >= finalFileSize` keeps the same boundary: dismiss the dialog when the index reaches the total, otherwise update the message. If it does not exist or means something else, this part has to be reworked and not renamed blindly.

I am choosing small local rewrites over a larger restructuring, such as pulling the URL building or the package lookups into helpers. The point is to remove warnings and noise without touching control flow, so the change is easy to review and low-risk. No other file depends on these locals, so nothing else needs to change.

For verification, the method still has to compile against the Android target, which covers the captured variable. Beyond that I would check that the server-list URL still gets `&ver=` or its alternative appended as before, and that the stats URL built in `stepInfo` comes out exactly the same for a given `deviceId` and timestamp. Summed file sizes from a sample list file should match, and a non-numeric size field should still throw. The rows inserted with `v` set to 0 and 1 should read back as integers, and the progress dialog should dismiss exactly when the index reaches the total.